When saving a blurred wallpaper image as a JPEG fails, the launcher throws the error away silently. Nothing is left in the logs to show whether the compress or write failed or why. The wanted outcome is that such failures show up as warnings in the log, so they can be diagnosed.

In BackgroundTask's save path, bitmap.compress writes JPEG at quality 80 into an output stream and then closes the stream, all inside a catch on Throwable. The catch body is only a comment saying "ignore", so a failed compress, a write error or an allocation failure leaves no trace. Afterwards the stream is still closed if it is non-null, which covers the case where compress throws before the close. I want the throwable to reach logcat without changing control flow. The simplest way is Log.w with a "BackgroundTask" tag and the throwable itself, which needs the android.util.Log import. Rethrowing is the other obvious option, but it would probably crash the worker thread and skip the cleanup close that follows, so I am ruling it out.

In the same change, WallpaperTask's thread check is reversed so the save starts on a new Thread only when the caller is on the main looper. A separate handler gets a "App not found" toast when starting an activity fails. In this file, the catch block still swallows the throwable and only logs it, and the fallback close stays as it is. A test should force compress to throw and then check that a warning is logged and that the stream still gets closed.